The generated singleton accessors for the news-une service, and their sibling singletons, depend on an InjectionState class in a package called "unnamed", and they do not even agree on its method (swap in some, replace in others). They should instead suspend and restore AndroidAnnotations' own view-change notifier during construction, so the generated code builds against the real API and behaves the same everywhere.

Today getInstance_ checks instance_ for null and stashes the current InjectionState through InjectionState.swap(null). It then builds the instance with the application context, calls init_, and swaps the saved state back. Other classes call InjectionState.replace instead of swap. So the helper's API is unclear, and the code depends on an odd "unnamed" package rather than the annotation library. The pattern matches what AndroidAnnotations does with OnViewChangedNotifier.replaceNotifier: it clears the notifier so that dependencies built inside init_ do not register with a caller's view, then it restores the previous notifier.

I will import OnViewChangedNotifier, call replaceNotifier(null) and then replaceNotifier(previousNotifier) around construction, and update the comments to say "notifier". Renaming swap to replace would still keep the ad hoc class, so I use the library one. Every generated singleton has to change the same way, and the old class can probably go once nothing references it. Restoration is not in a finally block, so an exception in init_ leaves the notifier cleared. The unsynchronized null check stays as it is. A test should check that the notifier in place before getInstance_ is the one in place after it, and that repeated calls return the same instance.